Tests that wait on background requests through the test backend's idle helper can hang until the 10-second timeout. Main-looper work posted with a delay never runs, because the looper's clock stays frozen while we wait. Waiting should let time advance so delayed callbacks fire and tests finish reliably.

Right now `idleUntil` loops: it checks the condition, throws an AssertionError once ten seconds of wall-clock time have passed, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time. It never moves that clock forward. Any callback the code under test posts with a delay, such as a retry, a debounce or a result hop scheduled with `postDelayed`, stays queued forever. The condition never becomes true and the test times out.

Calling `idleFor(Duration.ofMillis(20))` instead runs due tasks and also advances the looper clock by the same 20 ms that the thread sleeps. The simulated clock then roughly tracks real waiting time. I prefer this to jumping the clock far ahead, which could fire timeouts too early and change what the tests observe. It also needs the `java.time.Duration` import, and I'll update the Javadoc to say the clock moves on. A test should pin down that a condition set by a delayed main-looper post is reached before the timeout.